Several screens, including the offline downloads storage-usage sheet, create their bottom sheets through an unclear class name, `m.k.a.g.r.a`, instead of the Material bottom-sheet dialog. That is hard to read and fragile across library updates. These screens should use the public Material components, with the sheets behaving as they do today.

Right now `showStorageUsage` in `OfflineDownloadActivity` builds its dialog with `m.k.a.g.r.a(this)`. It then inflates `layout_storage_usage` and looks up `btn_done` and `iv_close`. Nobody can tell from that name what the object is, and the reference only works while the Material library keeps exposing that class under that path. My fix is to construct Material's `BottomSheetDialog` from the activity and add its import. I could keep the odd name or put an alias around it, but either way the code stays tied to an opaque path, so I'm naming the real class. The inflation and view lookups that follow stay as they are.

The same pattern appears in other places. The attendance, payments, chats list, students and folder-detail screens all construct bottom sheets the same way. The student attendance date picker also goes through unclear names, so its type becomes `MaterialDatePicker<Long>` and its listener becomes `addOnPositiveButtonClickListener`. Any leftover `m.k.a` references in the rest of the project still need a look. For testing, I want to confirm that the storage-usage sheet still opens with its layout and that its done and close controls respond as they did before.